The waist hot-anchor section crashes when a home tab's configured position lies beyond the end of the hot anchor list, because the tab entry cannot be inserted there. Such a tab should appear at the end of the list instead, so a short anchor list doesn't break the screen.

Right now, in both places where a home tab becomes an Anchor and goes into hotAnchors, the code calls hotAnchors.add(homeTab.getPosition() - 1, anchor). The only guard is ListUtil.isNotEmpty(hotAnchors). A non-empty list can still be shorter than the tab's position. When position - 1 is larger than hotAnchors.size(), List.add throws an IndexOutOfBoundsException. This probably happens whenever the server sends fewer anchors than the tab configuration expects.

My fix is to clamp the index to Math.min(position - 1, hotAnchors.size()), so any out-of-range tab is appended at the end. I prefer this to skipping the tab, because the tab should still be shown. The comment near the first call says the tabs are recorded even when nothing is inserted, so that record stays separate and keeps working. Both call sites need the same clamp. A position of zero or less would still give a negative index, and I'm not addressing that here. A test should check that a list shorter than the tab's position ends with the tab anchor, and that a tab whose position is in range stays at position - 1.